The address step's server-error handling no longer lines up with its view model. The view model's five per-field flags (street, street number, postal code, city, province) have been renamed, but the observer that reacts to a list of validation errors still writes to the old names, so it no longer builds. I want the observer to work against the current view model again, with exactly the same behaviour: an empty or missing list clears all five flags and messages, and each recognised error key marks its field and sets that field's message.

Today the observer receives a list of errors. If the list is null or empty, it sets each of the five address flags on the view model to FALSE and sets each of the five error strings to an empty string. Otherwise it walks the list. For each entry it compares the key with dotted paths built from "req", then either "legalAddress" or "headOfficeAddress", then the field name. On a match it sets that field's flag to TRUE and picks the matching error LiveData as the target for the message. The province branch is written oddly: its condition yields false for the legal-address province key and ends in a continue, which is how unrecognised keys are skipped. The flags all currently end in Invalid: streetInvalid, streetNumberInvalid, postalCodeInvalid, cityInvalid and provinceInvalid.

The problem is that the view model now exposes these flags under different names: streetValid, streetNumberValid, postalCodeValid, cityValid and provinceValid. The old fields are gone, so every flag write in this observer refers to something that no longer exists. The neighbouring changes follow the same pattern. The form view model's email flag is renamed, and the addresses fragment switches to RegistrationViewModel2 and a different helper for setting a value only when it changes. This file simply needs to follow the view model's names.

I am keeping this a pure rename of the field references. The values written stay as they are: FALSE on reset and TRUE when an error matches the field. The key matching, the error-text lookup and the reset of the five error strings also stay untouched. I could instead invert the values to match the new wording, or add compatibility aliases on the view model. Either would change what the layout bindings see, or add a second source of truth, and that is beyond what this step needs.

One thing I cannot settle from this file is the wording itself. After the rename, a flag called streetValid becomes TRUE exactly when the server reports a street error, which reads as the opposite of what it holds. I will not change behaviour here. However, the bindings and any other readers of these flags still need a look to confirm they interpret TRUE the way this observer writes it. If they don't, that is a real display problem and it belongs in its own fix.

Everywhere else these five names appear also has to move together: layout binding expressions, other observers, and any code that resets the flags. I should also check that the view model type this observer holds matches the one the addresses fragment now obtains, since that fragment has switched to RegistrationViewModel2.

Tests should pin down the behaviour that must not shift. An empty list and a null list should both leave all five flags FALSE and all five error strings empty. A street key under either the legal or the head-office address should set only the street flag to TRUE and route its text to streetError, and the same should hold for street number, postal code and city. An unrecognised key should leave every flag and message unchanged. The province case deserves its own test for both the legal and head-office keys, because its condition is the unusual one, and the test should record whatever it actually does now.